A go_to_nextpage push that has no push_extra data, or no extra at all, crashes the app when it is processed. It should go on unchanged to the usual validation and be dropped quietly, so that a bad payload cannot take the app down.

In getRealPushMsg, any pushMsg whose type equals GO_TO_NEXTPAGE is rewritten in place: it sets extra.pageHint from getRealPageHint() and extra.pushExtras from getRealPushExtras(). The comment says extra and pushExtras must be non-null, but nothing checks this. A payload without push_extra, or without extra, causes a null dereference here, either on pushMsg.extra or probably inside the helpers that read pushExtras. I will guard the rewrite with pushMsg.extra != null and pushMsg.extra.pushExtras != null. Other messages then pass through untouched to validation, which probably rejects them. I prefer that to building empty extras, because inventing defaults would still produce a notification with no target page.

The test should push the web payload with the push_extra part cut off and assert that no notification is posted. This pins down both the absence of a crash and the fact that the malformed message is dropped.